The web activity classes carry leftover noise that makes them harder to read. There are redundant casts around the agreement-protocol preference reads, a constructor that assigns a field to itself, and temporary variables that exist only to be returned. Clean these up so the code reads clearly and compiles without the warnings, with no change in behavior.

In `JsAgentWebActivity`, `showDialog` reads `AppConfig.Companion.isAgreeProtocol().get()` through a `(boolean)` cast. The confirm handler does the same when it toggles the flag. The preference wrapper probably already yields a boolean to Java callers, so the casts only add clutter. That is worth confirming on the accessor before dropping them. `AndroidInterface`'s constructor contains `this.json = json;`. That is a self-assignment, because no `json` parameter exists. It does nothing and triggers an IDE warning, so it can go. The bitmap helper stores the decoded stream in `bm` only to return it, and returning the `BitmapFactory.decodeStream` result directly reads better.

The same patterns appear elsewhere. `NewJSWebActivity` has the identical constructor line, a `bitmap2` temporary, and a `String.valueOf` wrapper around `UI.INSTANCE.getBaseUrl()`. `SplashFragment` casts `AppConfig.userBean?.get()` to `String?`. I'll clean all of these at once rather than piecemeal. One edge case: if `getBaseUrl()` could return null, `String.valueOf` would have produced the string "null" where the plain call does not, so its nullability needs checking. Behavior should otherwise stay identical. A quick check should confirm that the agreement dialog still toggles the flag and that shared images still decode.